A special link whose id is "crowdfunding" does not reliably open the crowdfunding home. Banners, home tiles and pushed links reach screens through the app's link dispatcher, so crowdfunding has to be reachable that way. Dispatching this link should open the crowdfunding home, which lists the backend's crowdfundings with their comments in the carousel. A test should cover that route from the link to the screen.

Today CrowdfundingListTest only opens the screen directly with LinkRouter.startFragmentPage and CrowdfundingIndexFragment. It shows that the fragment renders the crowdfundings and their comments, but it skips the route users actually take. Other special links, such as "discover", already go through LinkRouter.dispatchLink. I need to check how dispatchLink handles link type 12 with id "crowdfunding". Probably there is no branch for it, so the link falls through. The fix is to give that id a case that starts the same fragment page, CrowdfundingIndexFragment hosted in ReusingActivity, through the existing startFragmentPage helper rather than a new activity. Special ids that are still unknown should keep whatever fallback they have now.

I will change the test to build a Link with type 12 and id "crowdfunding" and hand it to dispatchLink. The next started activity must then be a ReusingActivity that shows "竹编茶篮" along with its comments. That checks the routing and the rendering together. Alongside this, the discovery search bar's text now opens the goods search, and its own test asserts DiscoverySearchActivity with type "商品".